The recipe screen misbehaves in a few ways. After the screen is turned, dialogs and progress spinners from the recipe view, such as the one after syncing ingredients, are still tied to the activity that existed before rotation instead of the window now on screen. When a brand-new, unsaved recipe is sent to brew, the "Save?" prompt offers only Cancel, and after one cancel it stops asking. The user can then reach brew day without ever saving. Style lookups also leave database cursors open. Dialogs should follow the current window, and an unsaved recipe should be asked about every time.

The view fragment is retained, so its instance outlives the activity on rotation. `ctx` is captured once, and `LoadRecipeTask` builds its `ProgressDialog` from it. The existing comment on that task says as much: with setRetainInstance, `ctx` stays the first activity, and `dismiss` has to guard against a detached window. That guard only hides the symptom, because new dialogs still go to a dead window. I'll reassign `ctx = getActivity()` at the top of `onCreateView`, which runs again for every new activity, and rewrite the comment so it no longer describes the stale capture. I'll keep the dismiss guard, since a window can still vanish while a task is running. The mash fragment has the same pattern and needs the same one-line fix.

For brew, the new-recipe branch offers only a negative button, and its handler does nothing. The prompt is probably gated on `curRecipe.isUpdated`, and that flag seems to be cleared once the dialog has been shown. If so, a cancel lets the next brew click go straight through. Setting `curRecipe.isUpdated = true` in the cancel handler keeps the recipe marked dirty. That is simpler than changing the gating logic elsewhere.

The two `getAllStyleInfo` checks read `getCount()` and never close the cursor. I'll capture the count as a boolean, close the cursor, then branch on the boolean. The list fragment gets similar closes along with null guards.

Tests should cover two things. First, brew, cancel, then brew again must show "Save?" and start no activity. Second, after `recreate()`, the latest alert dialog's base context must be the new activity.